When a stitched ad arrives with no duration (an EXTINF of 0), the metrics renderer dispatches its start event, calls stop() because the duration is not positive, and then carries on. It still looks up the slot's base and sets the ad up as if it were playing, so a click overlay can be left on the video display base and later events may fire for an ad that has already stopped. A zero-length ad should start and stop at once, dispatch nothing after the stop, and leave the display base with no children. A test should cover this case.

In MetricsRenderer's start path, the renderer dispatches EVENT_AD_STARTED and then checks `duration <= 0`. If that check holds, it calls stop(). Nothing ends the method there, so it falls through to `slot = rendererContext.getAdInstance().getSlot()`, takes `slot.getBase()`, and continues the normal setup. That setup probably attaches the click overlay and begins tracking, all after stop() has already dispatched the stopped event. The fix is to return right after stop(). I could wrap the rest of the method in an else branch, but an early return is clearer and makes the zero-duration path end at stop().

To test this in MetricsRendererTest I need to play an ad whose EXTINF is something other than 20.0. The test's setup() currently builds the activity, context, base and renderer, parses metadata with a hard-coded "20.0", adds the event listeners and plays the slot. I'll move that work into a helper that takes the duration string and returns the played slot. setUp() then calls it with "20.0", so the existing tests behave the same, and the class comment should say 20 s is only the default.

The new test clears `events` (setUp has already played a 20 s ad), then plays a 0.0 ad. The second call replaces `context` and `base` with fresh ones, so checking the base's child count afterwards looks at the zero-duration ad's base. The recorded events contain the started event's listener only if it is registered, and the listened types appear to include only adStopped among start and stop. So the expected list is exactly ["adStopped"], with no quartiles or complete, and `base.getChildCount()` must be 0, meaning no overlay was attached. The existing full-playback test already ends with the same child-count check, which confirms the overlay is removed after a normal stop.